The feed model classes, BusinessFeedData and its cells, are moving to the proxy feed-component model package. QzoneAppListService still imports the old package and uses the old field and accessor names for the summary and permission text. It needs to build against the shared model, so that app-list feeds keep their summary and privacy-4 permission text the same as before.

Today QzoneAppListService imports BusinessFeedData from the old feed business model package. It then fills a found feed by clearing the title and remark, setting the summary through getSummaryInfo().summary, and setting the client key. When privacy is 4 it writes the permission text into getPermissionInfo().permissionInfo. The string resource depends on whether the logged-in uin matches, and permissionType is set to 3. The shared model exposes the summary cell through getCellSummary() and names the permission text field permission_info, the same name the feed operation and tail builders read. Against that model this file no longer compiles.

I'll switch the import to com.syteria.proxy.feedcomponent.model.BusinessFeedData and rename only those three accesses. The values, the uin check and permissionType stay as they are. I'm not adding a compatibility layer or aliases on the model. The other consumers are being moved to the new names too, and two sets of names would invite drift. Still to check: that getTitleInfo().title, getRemarkInfo().remark, getFeedCommInfo().clientKey, getLocalInfo().setRealFeed() and permissionType keep those names in the new model, and that nothing else in this class touches renamed fields. A test should confirm that a privacy-4 feed for the owner and for a non-owner carries the matching permission text with type 3, and that the summary lands where the tail and operation builders read it.